The JSON adapters in com.iq.zuji.bean, starting with PlanOptimizationBeanJsonAdapter, import Moshi's classes from packages like moshi.* and use an unclear json.AnimatedPanel type for the field-name options. These do not line up with the real Moshi library. The adapters should refer to Moshi's actual API under com.squareup.moshi so they build against the library and read clearly to maintainers.

Right now PlanOptimizationBeanJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from internal, and it holds its name table in a field typed json.AnimatedPanel built with AnimatedPanel.of("id", "day", "name", "routeType", "startTime", "endTime"). The name AnimatedPanel is unclear. It is used exactly the way Moshi's JsonReader.Options is used: a list of names built once, whose indexes fromJson switches on. So I will type the field and the local as Options, imported from com.squareup.moshi.JsonReader.Options. The four core classes will come from com.squareup.moshi, and Util from moshiinternal. The option order and the six strings stay exactly as they are, because the comment says fromJson depends on index 0 being id and 5 being endTime.

This is not a one-file job. QueryBean, TemplateBean, PoiDetail, WishInfo, WeatherDailyBean and others need the same treatment. In the Kotlin adapters I can alias Options as AnimatedPanel, which keeps their bodies untouched. In the Java files I would rather rename the type than keep the odd name. StringUtils, EmptySet and Intrinsics keep their current imports; whether those resolve still needs a look. A round-trip test should check that each adapter reads a payload with all of its keys into the right properties and still handles omitted defaulted ones.